The replication cache properties dialog fails while requesting data when a storage processor has no cache pools. This is logged and reported to the user as an error. The dialog should still open and show what it can, treating a missing pool as absent.

Today onRequestData indexes _wSPACache[0] and _wSPBCache[0] directly. It assumes onInit has filled both arrays. If either array is null or empty, that index throws. The catch block then logs the exception and reports the failure to the user, and the panel never receives its objects. A subsystem where one SP has no cache pool is probably a legitimate configuration, so this should not be an error path.

I'll work out each SP's first pool separately. When the array is non-null and has at least one entry I take element 0; otherwise I pass null. Then I call _setObjects with those values. Guarding each side on its own means a missing pool on SP A doesn't hide SP B's pool. I'm not touching onInit, because an empty pool list isn't wrong there. The comment needs updating so it no longer says onInit must fill both arrays.

I still need to check that _setObjects in _ReplicationCachePropertiesPanel copes with a null pool for either SP. Tests should cover both arrays populated, each one null, each one empty, and both missing, and confirm no exception reaches the error path.